ImageShow's large-bitmap handler is marked with an unclear annotation, so the event bus may never deliver the sticky bitmap-ready event to it. On detach it also returns its bitmap through an older pool path instead of the shared bitmap cache the other editor views use. Both need to work reliably.

The handler onGetLargeBitmapReadyEvent is annotated with xj.m_2(threadMode = ThreadMode.MAIN, sticky = true). ThreadMode already comes from org.greenrobot.eventbus, but greenrobot EventBus only finds subscriber methods that carry its own Subscribe annotation. The unclear annotation is therefore probably why the sticky large-bitmap event never reaches this view. I'll use Subscribe and keep the same main-thread, sticky settings.

On detach, when recycleOnDetach is true (the default), the view hands getBitmap() to bitmapManager.getBitmapPool().recycle. FenbetixView and the FilterFragment classes are moving to getBitmapCache().cacheBitmap, so this view should give bitmaps back to the same cache. Staying on the pool would split ownership between two places. Passing false to setRecyclerBitmapWhenDetach must still keep the bitmap out entirely. Unlike FenbetixView, ImageShow does not check BitmapCache.isValid before caching. I still need to check whether cacheBitmap copes with a null or recycled bitmap.

Tests should pin down three things: a sticky event posted before registration arrives on the main thread, a default detach puts the bitmap in the cache, and a detach after setRecyclerBitmapWhenDetach(false) leaves the bitmap out of it.